In the product list, a row that was opened to show its edit and delete buttons can come back with those buttons still showing after scrolling, now attached to a different product. Also, when deleting a product fails on the service side, it disappears from the list anyway. Rows should always start closed, and a product should leave the list only when the delete actually succeeds.

The adapter's getView reuses the row's ProduitHolder from the tag and rebinds the texts, but it never resets the update and delete buttons. Their visibility and clickability stay as the last item using that view left them, and the per-position entry in booleans() also keeps its old value. On a recycled view this shows another item's actions. I will reset the row at the start of binding: both buttons GONE, not clickable, and booleans.set(position, false). That way any open state comes only from a tap made after binding. I still need to check that the toggle listener reads and writes the same booleans list. I also need to check that the list holds an entry for every position, since set throws otherwise.

In the delete path, objects.remove and notifyDataSetChanged run after the try/catch. So a ServiceException is printed and the item vanishes anyway. I will move both calls inside the try, after the service delete, so a failure leaves the list unchanged. I will update the comment to match. Tests should cover two things: scrolling a row open and then recycling it shows no buttons, and a delete that throws keeps the item in the list.